The activity screens look up their buttons with explicit (Button) casts on every findViewById call. The casts are redundant, since findViewById is generic and infers the target type, and the IDE and lint flag them as warnings. The lookups should be cleaned up across all activities, with no change in behaviour.

In P2aSchritt2UpActivity, onCreate calls setContentView with activityp2aschritt2up. It then assigns five Button fields (Startseite, Uebersicht, Back, Down, Forward), each by casting findViewById to Button. Listeners are attached right after. With the generic findViewById, the compiler infers Button from the field type, so the cast adds nothing. Dropping it keeps the same checked cast at runtime, and a mismatched view type would still fail with ClassCastException at assignment. It also keeps the same null result for an id missing from the layout, so the comment above setContentView about a missing id stays accurate.

I apply the same edit to every activity that repeats this pattern: Startseite, P2a through P6c, and P6bSchritt8, plus the remaining screens. That way the codebase is consistent and stops producing the warning. I leave the anonymous OnClickListener classes alone, because switching them to lambdas is a separate cleanup. There is no new behaviour for a test to capture. The build compiling cleanly, and each screen still opening and navigating as before, is the check I need.